In the HUD crosshair code, the local holding the game renderer's main camera is called `projection`. That name is misleading. The object is a camera that supplies a position, basis vectors and a field of view. It is not a projection matrix, and readers of the screen-space projection math can easily mix the two up. Rename it so it says what it holds. Crosshair placement and every other behaviour must stay exactly the same.

The crosshair offset code reads `client.gameRenderer.mainCamera()` into a local named `projection`. It then uses that local three ways. It subtracts `projection.position()` from the aim target. It reads `forwardVector`, `leftVector` and `upVector` to build the camera basis. It reads `getFov()` to work out pixels per unit at depth 1. The method is already about projecting into screen space, so `projection` makes the reader expect a matrix or projection helper when the object is really the camera. The comments already speak of "the camera's basis vectors" and "the camera's forward axis", which makes the name clash more obvious.

I'm renaming the local to `mainCamera`, which matches the accessor it comes from. Plain `camera` is not an option, because the method already uses a `camera` for the stable fishing and weapon aim checks, so reusing that name would shadow it or not compile. The rename is purely local. It changes no types or calls, and it leaves the depth guard, the scale formula and the negated left/up projections as they are. I only have to update every use of the old name inside this method. Leaving even one behind would fail to compile, so the compiler confirms nothing was missed. The same clean-up of vague local names is going on in other files, and none of it touches this method.

No new test is needed because behaviour does not change. Any existing checks on crosshair screen position for a known camera pose and target should still pass unchanged.